Mapping the bank API's approval-device list into the domain model currently depends on a native library. If that library isn't loaded, the call fails at runtime. Device listing and registration should work from plain Kotlin, so the mapping can run and be tested without native code.

Both `map` overloads in `ApprovalDevicesListMapper` are `external` today. Every conversion from `ApprovalDevicesListRemote` goes through native code. The PriveRex and OTP device mappers it is built with are also losing their native bodies, so this class is the last native step in the chain. The fix is to write the bodies in Kotlin. The single-value `map` builds an `ApprovalDevicesList` from `priveRexDevicesMapper.map(value.priveRex)` and `otpDevicesMapper.map(value.otp)`. The list overload maps each element through it.

I could keep a native path as a fallback, but the other mappers are dropping theirs, so pure Kotlin keeps them consistent. A null list becomes an empty list through `orEmpty()`. The signature takes non-null elements, so the doc comment about null elements probably needs a second look. Tests should check that both channels are filled from the nested mappers, that a null list yields an empty result, and that no native library is loaded.